The avatar picker on the account settings screen, like the one on the feedback screen, is wired up with bare numbers: a literal request code used both to launch the picture picker and to recognise its result, and a literal selection mode. Nothing says what these numbers mean or ties them to the picture library. The code should read in the library's own terms, and picking and uploading a header image must work exactly as it does now.

Right now changeHeader launches PictureSelector with selectionMode(2) and forResult(188), and onActivityResult only handles the result when resultCode is RESULT_OK and requestCode is 188. Those two 188s are tied only by hand-copying, and FeedBackActivity repeats the same literal in both its launch and its check. If anyone edits one side, the result goes quietly unhandled. I'm replacing them with PictureConfig.CHOOSE_REQUEST and PictureConfig.MULTIPLE from the library, which means importing PictureConfig. I'm not inventing a local constant, because the library already names these values.

I'm assuming CHOOSE_REQUEST is 188 and MULTIPLE is 2. That is probably true, but I'll check PictureConfig in the library version we use so behaviour really stays the same. One oddity: the selection mode is multiple even though maxSelectNum is 1, and the comments already say only a single image is uploaded. Switching to single mode would change how the picker behaves, so that is a separate decision and I'm keeping the multiple mode as it is. FeedBackActivity needs the same swap in both forResult and its requestCode check. A test should pin down that a successful pick in each screen still reaches obtainMultipleResult and the upload path, and that any other request code is ignored.